If the first-run install fails to unpack the bundled usr archive, the app still records the install as complete. Later launches then skip unpacking and run with missing binaries, with no way to recover short of clearing app data. A failed unpack should leave the install marked incomplete, so the next launch tries again.

Today `run` reads INSTALL_COMPLETE and unpacks only when it is false. The comment says the flag is set after the try even when an unpack step threw. Worse, `Utils.unpackZipOverwrite` reports failure through its boolean result, and that result is ignored here. So a failed extraction neither throws nor stops the install. It falls through to `setExecBinaries` on busybox and httpd, which only exist after extraction, and the install is then marked done. I will check the return value and throw an IOException when it is false. That sends control to the existing catch and skips the exec-bit steps. I will also make sure the flag is written only on the success path, after every step has run, and update the comment to match.

Throwing is better than nesting the remaining steps inside an if, because the catch already handles failures. It is also the same pattern used around the other `unpackZipOverwrite` caller, so the two stay consistent. One edge case is a partial extraction: the overwrite unpack should replace any leftovers on the retry. A test should make the unpack fail and check two things: INSTALL_COMPLETE stays false, and the next run attempts the unpack again.